The history root fragment inflates an unrelated layout, the program guide date picker one, as its root view. Its child fragment is placed into the container id that fragment reports. That only works if the borrowed layout happens to contain a view with that id. The history tab should instead get a dedicated full-size container for its child fragment, without relying on another screen's layout.

Right now onCreateView in FragmentHistoryRoot inflates v6_frag_program_guide_date_picker. getContainerId returns R.id.iv_disclaimer, and its comment says the inflated layout must contain that id. So the history root depends on a layout belonging to the program guide date picker. If that layout is edited, or stops carrying iv_disclaimer, the child fragment has nowhere to go. The history screen also draws whatever else the date picker layout holds.

I'll build the root in code: a FrameLayout created from inflater.getContext(), given getContainerId() as its id, with MATCH_PARENT layout params in both directions. That way the id used to host the child always matches the container. Adding a new layout XML would also work. But the root needs nothing except the container, so building it in code avoids a resource whose only job is to hold one id. The iv_disclaimer name is odd for a container, but I'll keep it since other code may look it up. A test should confirm the returned view's id equals getContainerId() and that the child fragment attaches into it.